Several files import ActionLiveEvent, ErrorInfo, EventSource and Logger2 from the unnamed package, but those names are only placeholders for real types that live in the project's own packages. Imports should point at the real types, and the existing local names should still compile.

Right now this file imports four names from unnamed: ActionLiveEvent, ErrorInfo, EventSource and Logger2. The real types behind them are NoDataEventLiveData and EventLiveData in ru.lorrevio.client.v3.mvp.common.model, ProcessErrorInfo in ru.lorrevio.client.v2.controlles.callbacks.error, and Logger, which this file already imports from unnamed. Logger2 seems to be just a second name for Logger. I could rename every use in the class body, but that touches a lot of lines in many files. Import aliases keep the local names as they are and only change where they resolve.

These imports are repeated across many files, so every one of them needs the same alias, including the files I haven't opened yet. A leftover import of these names from unnamed would break compilation. This file imports both Logger and Logger as Logger2, which Kotlin accepts. I should check that NoDataEventLiveData and EventLiveData expose the members that callers use through the old names, and that ProcessErrorInfo matches what callbacks expect. A clean compile of all the touched modules is the main check.